The UI test helpers can only scroll a Compose list back to its top. The tennis statistics tab puts several tables in one lazy list, and rows further down never compose, so a test cannot read them. Tests need to scroll that list to any item.

Right now `scrollToTop` finds the first descendant node under the activity's Compose roots whose semantics config contains `SemanticsActions.ScrollToIndex`. It invokes that action with index 0 and then pumps the main loop for a short while so the list can settle. The index is hardcoded, so there is no way to land on a given item. A lazy list only composes what is on screen, so the serve and rankings tables in the tennis statistics tab have no text nodes until they are scrolled into view.

I'll generalise this into `scrollTo(activity, index)`, which passes the index through. `scrollToTop` stays as a one-line call with 0, so existing callers keep working. Scrolling item by item, as a real swipe would, is simpler than searching the tree for offscreen text. One edge case: an index past the end is up to Compose's action to handle. The new statistics test should scroll through items 0 to 5, collect the visible texts at each step, and check the expected aces, first-serve and ranking values. It should also check that no shown text contains "null".